The device selection card does not work. Its start never puts the card on screen, and tapping a device in the list does nothing. The user should see the card and be able to pick a device. Choosing the phone should let the flow go on to play there. Choosing a TV should pair with it and get the app onto it before the flow moves on to connect.

Right now DeviceSelectionCardManager.start tells DiscoveryManager that the UI is shown and then returns super.start. It never calls show, so no view is obtained from BelsarioUi's stack manager. userDidSelectDevice has an empty body. I will have start call show only after super.start succeeds. I will override show to store the view from showDeviceSelectionCard. In userDidSelectDevice I will return early on isDeviceAlreadySelectedOrInvalid, then select the device through CurrentDeviceModelFactory. If the selected state is PHONE_CONNECTED, no pairing is needed and I call onFinish. Otherwise I start PairingCardManager as a child.

The TV path is sequential, and I will express it in onChildFinished. When pairing finishes, start AppInstallCardManager. When app install finishes, set shouldPopCardOnHide to false and finish, leaving the device card to connect. Finishing from a child this way probably avoids popping a card the next card replaces, though that needs a check.

I still need to check how PostDeviceSelectionManager picks up after this state. Tests should cover three cases: phone selection finishes without children; TV selection runs pairing and then app install before finishing; and re-selecting the current device or an invalid one is ignored.